The import contract panel's layout and dialog code is hard to read because it uses bare magic numbers. GridBagConstraints are built with -1 for gridx or gridy, which only works because it happens to equal GridBagConstraints.RELATIVE. A comment exists to explain that. The result of the parameter value dialog is compared against 0 instead of a named option. Readers and maintainers have to know Swing's internal constant values to follow the layout or the OK check. Please make the intent explicit without changing how the panel looks or behaves.

Right now the panel lays out several rows with GridBagLayout and passes a literal -1 as gridx or gridy. Near the top there is the file selector row, where fileCharset and fileFieldSeparator follow selectFilePanel. In the contract section, contractDatePanel holds its label, dateButton1, dateButton2, contractDateImportField and contractPatternDateImportField. contractPasswordPanel holds its label, passwordButton1, passwordButton2 and contractPasswordImportField. The three sub-panels are then stacked vertically with gridx 0 and gridy -1. Separately, the result of the JOptionPane dialog built with OK_CANCEL_OPTION is tested with optionId == 0 before the selected parameter is applied to the chosen rows.

None of this is broken at runtime. GridBagConstraints.RELATIVE is -1, and JOptionPane.OK_OPTION is 0. The problem is readability. The file already carries a comment explaining that -1 means RELATIVE. That is a sign the literal does not speak for itself. Anyone reading optionId == 0 has to remember which button index zero is.

I want to replace each literal with the named constant it stands for: GridBagConstraints.RELATIVE for the -1 grid positions and JOptionPane.OK_OPTION for the dialog check. I considered moving to explicit indices, giving each component in a row gridx 0, 1, 2 and so on. That would also be clear, but it is fragile. Inserting a component would mean renumbering the rest, and it changes intent rather than just naming it. RELATIVE is exactly what the code relies on, so naming it keeps behaviour identical. For the dialog I could compare against the YES_OPTION alias, but with OK_CANCEL_OPTION the matching name is OK_OPTION. The existing comment should be reworded so it describes RELATIVE directly instead of explaining the magic number.

The edge cases are all about staying equivalent. RELATIVE works for gridy too. The vertical stacking of contractTitlePanel, contractDatePanel and contractPasswordPanel keeps gridx fixed at 0 and uses RELATIVE for gridy, so each goes below the previous one, just as -1 did. Component order within each panel stays the same, since RELATIVE placement depends on add order. For the dialog, closing the window or pressing Cancel returns a value other than OK_OPTION, so the parameter is still not applied in those cases. The comparison stays an equality check against the same value.

Only this file needs touching. The constants are standard Swing, and both GridBagConstraints and JOptionPane are already used here. I should confirm the imports cover them, which they seem to, since both classes appear in unchanged code. Other places in the project may use the same -1 idiom. That is worth a look later but is outside this change.

This is a pure refactor, so a test should pin down that nothing moves. Ideally a layout check builds the panel and verifies that the components in each row share gridy 0 with increasing gridx. It should also verify that the three contract sub-panels end up in successive rows at gridx 0. For the dialog path, a test should confirm the parameter is set on the selected ParameterRowData entries only when OK is returned, and left untouched on Cancel or close. Short of that, a manual visual comparison of the panel is enough to confirm the layout is unchanged.